The filter dialogs get their layout sizes from two places. Row height comes from the shared `LayoutMetrics`. Field width, gap and indent come from a separate `DialogLayoutMetrics` class, and different dialogs import it from different packages. The axis-scale panel uses yet another helper. As a result the same visual measure can drift between dialogs, and a maintainer has to know which class each dialog happens to use. All of these dialogs and panels should take every layout measure from the one shared `LayoutMetrics`, so spacing is set in a single place. Each dialog must look exactly as it does today.

In the filter dialog, `buildUi` and `buildEditableInputs` mix two sources of sizes. Vertical placement uses `LayoutMetrics.rowHeight`, in steps of one, two and three row heights. The dialog width, every field and combo width, and every x offset come from `DialogLayoutMetrics`, imported from `layout.dialog`. The dialog width is two field widths plus the gap plus the indent. The value field and value combo start at indent plus field width plus gap, and the condition and field combos start at the indent. So a single screen depends on two classes for one layout.

The other dialogs show the same split, and it is messier there. `TopNFilterDialog` pulls `DialogLayoutMetrics` from `uikit.layout` for label, combo, spinner and unit widths and for `rowGap`. `AdvancedFilterDialog` pulls it from `ui.layout` for field width, label width, indent and `sectionGap`. `AxisScalePanel` uses `ui.chart.LayoutSpacing` for its field and combo widths. Every one of them already imports `ui.LayoutMetrics` for row height or unit. The cause is simply that layout constants were scattered, and the shared class is the natural home for them.

I will point every remaining reference at `LayoutMetrics` and drop the per-dialog imports. I considered the opposite direction: moving `rowHeight` into the dialog metrics class. But there are several such classes in different packages, so that would not give one source. `LayoutMetrics` is the only class all these files already have in common.

What else has to change is the shared class itself. `LayoutMetrics` has to expose every name these callers now use: `fieldWidth`, `gap`, `indent`, `labelWidth`, `comboWidth`, `spinnerWidth`, `unitWidth`, `rowGap` and `sectionGap`. I still need to check what it already has. The values must match what each old class returned, because any mismatch moves components or resizes the dialog. The risk is higher where the old classes came from different packages. They may have held different numbers under the same name, for example two different `fieldWidth` values. If so, one shared constant would change some dialog's look, and I need to look at that before merging the names. After that, the old metrics classes can probably be deleted if nothing else uses them. That needs a project-wide search, including the files not touched here.

Nothing in the control flow of these files changes. The order of `selectCurrentCondition` before the value fields are built stays the same. The visibility rule for the second value field and combo stays the same. The spinner limits in the top-N dialog are untouched. Only the source of each number changes, so behaviour beyond geometry should be identical.

A test should pin down geometry. For the filter dialog, it should check that the title width equals two field widths plus gap plus indent. It should check the x positions of the condition combo, the field combo, the value field and value combo. It should check that the second value field sits at three row heights, in both the plain and the editable variant. Comparing these against the pixel values produced before the switch would catch any constant whose value differs between the old and shared classes. The same check fits the top-N unit combo offset, the advanced dialog's range rows with their section gap, and the axis panel's field widths.